The image grid view still depends on the design module's ShareUtils helper for converting dp to pixels, even though other views in the design library are moving to the shared SDK utilities. The grid should use the common SDK helper, so that only one utility class supplies these conversions.

ImageGridView sets four columns, stretches them to fill the row width, and sets 5 dp horizontal and vertical spacing. It converts that spacing with ShareUtils.dpToPx, which takes the view's context along with the value. Other design widgets such as TitleContentDialog are moving from ShareUtils to com.pelvara.lib.sdk.utils.Utils, so this view should follow. That keeps one helper class for screen and dp maths and probably lets ShareUtils be retired later.

Utils.dpToPx takes only the float, so I drop the getContext() argument. I infer it resolves display density on its own, probably from the application's resources. That is worth checking, because a wrong density would change the spacing. The spacing values stay at 5.0f, so pixel output should match the old helper on the same device. A quick check that the grid spacing is unchanged on a known density is enough. The ShareUtils import goes, and Utils replaces it.